On the total souls screen, leaving the flight crew, cabin crew or passengers field blank and saving crashes the app with a NumberFormatException. A blank field should simply count as zero, so users can fill in only the counts that apply.

Right now updateNotificationRequest reads the three fields, edtFlightCrew, edtCabinCrew and edtPassengers, and passes each one's text straight to Integer.valueOf. An empty string throws NumberFormatException, and nothing catches it. So any untouched field brings down the activity before the EventBus post and finish() run. The existing comment even admits that every field must hold a number.

I'll add a small helper that takes a CustomEdittext, trims its text, and returns 0 when the text is empty, otherwise Integer.valueOf of the trimmed text. Trimming also lets whitespace-only input count as zero. Using one helper keeps the three call sites identical, and the create and update branches still get Integers as before. Non-numeric text, or values too large for an int, still throw; this change is only about empty input. I'll update the comment to say so. A test should check that blank and whitespace-only fields yield 0, that " 5 " yields 5, and that the request is still posted.